Two test classes each carry their own copy of the same helpers: writing a bot message into the user's message list, waiting on background work while turning the looper, granting storage permission, and finding the app's storage folders. The copies already differ. The saved-files test should reuse the bot-file-rows test's helpers so there is one version to maintain.

BotFileRowsTest has private static helpers. botSays writes a bot message under userMessage/<uid>/<key> with a caller-given key and timestamp. await polls a BooleanSupplier up to 400 times, sleeping 25 ms between checks and idling the looper. storage builds the external-storage folder from folder_root and a given folder string. grantStorage grants WRITE_EXTERNAL_STORAGE. SavedFilesAndDialogsTest keeps its own botSays, which hardcodes key "k1" and a fixed timestamp, and its own await with a Glide-specific failure message. It also builds the class-images directory and grants the permission inline. The copies have already drifted, and each change would have to be made twice.

I'll drop the private modifier on those four helpers in BotFileRowsTest so they become package-private. Both classes are in the same package, which is enough, and this avoids a new shared class. It also avoids moving the helpers into AppTestBase, which would put Firebase and storage details into every test. Then SavedFilesAndDialogsTest deletes its copies and calls BotFileRowsTest.grantStorage(), storage(...), botSays and await. Its calls now have to pass a key and a timestamp explicitly, and its Glide failure message goes away. Its imports shrink accordingly. The existing tests in both classes should still pass unchanged; no new test is needed.